When acknowledging a Squadcast incident fails because the acknowledge call returns false, the acknowledgement is effectively lost. Nothing marks it for retry, so the incident can stay unacknowledged in Squadcast. A failed ack should be queued so the background poller retries it. Separately, a null request id returned when publishing should leave the stored request id unset, not explicitly set to null.

In the acknowledge path, after looking up the info and incident id, I call restClient.acknowledge(incidentId). On true I set ack to true and clear ackPending. On false nothing happens, so ackPending keeps whatever it was before. If it was false, the poller has no reason to pick the alert up again and the user's ack never reaches Squadcast. The fix is to set ackPending to true on a false return, so a failed ack is always queued. That is also the least invasive option. Retrying inline inside this callback would block it and duplicate what the poller probably already does. The ack field stays unset on failure, and I update the comment to match.

In the publish path, a null requestId should not be written into the info. I will guard setRequestId with a null check. The entry is still stored, so it keeps blocking later publishes, and resolveIncidentId still returns null for it.

Tests should cover three cases. A false acknowledge should leave ackPending true and ack unset. A true acknowledge should set ack and clear ackPending. A null publish result should still store an entry with an unset request id.